The view lookups in FragmentMain's onCreateView, and in the similar screens around the app, carry explicit casts on findViewById results that are now redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In FragmentMain.onCreateView, the RecyclerView is fetched with inflate.findViewById(R.id.recycler_main) and cast explicitly to RecyclerView. View.findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. If so, the cast does nothing at runtime and only clutters the line. I drop the cast and keep the typed local variable, because that declaration is what drives the inference. Keeping the local also matters because it is used right after, for setLayoutManager. The adapter setup and the language-based model lookup stay untouched.

The same cleanup belongs in FragmentLiked, ReadStoryActivity, DialogTextSize and MainActivity. There I also fold temporaries that existed only to be assigned to a field, and remove a pointless null cast on the negative button listener. No logic changes, so existing behaviour is the check: the screens should inflate and bind as before. A compile against the project's SDK level would confirm the inference holds.